On a mobile (non-Wi-Fi) connection, `VolleyUtils.fitImageDisplay` adds an image quality setting to the URL as "&q=80" or "&q=85". It does this even when the URL has no query string yet. A plain image address such as ".../images/door.jpg" therefore becomes ".../images/door.jpg&q=80". The server reads that as part of the path, not as a parameter, so the image request goes wrong. The quality value should be added as "?q=…" when the URL has no query and as "&q=…" when it already has one.

In `fitImageDisplay`, the switch has cases 1, 2 and 3. When `NetStateHelper.isWifiConnected(context)` is false, each case appends the literal "&q=" and then 80 (cases 1 and 2) or 85 (case 3). Nothing checks whether the builder already holds a "?". When the earlier part of the method adds no query parameters, the "&" becomes the first separator and the URL is malformed. Passing null for the three trailing arguments probably leads to exactly that, a plain URL with only the quality suffix.

The smallest fix is to choose the separator from what is already in the builder. If `builder.indexOf("?") < 0`, append "?q=", otherwise "&q=", and do the same in both branches. I could rebuild the whole URL with `Uri.Builder` and let it handle separators. That would change how the earlier parameters are written, though, and widen the change beyond the bug. A URL that already carries a query keeps getting "&q=" exactly as today, and on Wi-Fi nothing is appended at all, so those paths stay the same.

The test belongs with the other request tests. It uses Robolectric's `ShadowNetworkInfo` to set the active network to a connected `TYPE_MOBILE` network with `NETWORK_TYPE_EDGE`, which should make the Wi-Fi check fail. It then passes the stub server's base URL plus "/images/door.jpg" with null for the other arguments and asserts the result equals the URL plus "?q=80". That needs imports for `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo` and `VolleyUtils`. I should still check that `NetStateHelper` reads the active network from `ConnectivityManager`, so the shadow setting actually reaches it.